MembershipCollector and the other flow collectors implement an interface and take a continuation type whose names, Xg.j and qf.d_2, are unclear. That hides that these are coroutine flow collectors. The collectors should be typed against the standard kotlinx flow collector and Kotlin continuation, so readers and tools see what they are.

MembershipCollector implements Xg.j and overrides emit(Object, qf.d_2). On each emission it casts the value to Membership and posts CoroutineState.Success to the view model's retryTrigger. Its comment says it then posts a poll event with the id, the membership and the action, even when the membership is null. Behaviour is fine. The issue is naming: Xg.j and qf.d_2 say nothing about the collector's role, and the emit signature is plainly the suspend-function shape of FlowCollector.emit with its Continuation parameter. So I switch the supertype to kotlinx.coroutines.flow.FlowCollector and the parameter to kotlin.coroutines.Continuation, and leave the body alone. The return value is untouched.

A wrapper or an alias would keep the unclear names around, so I am not using one. The same swap has to happen across every collector in the set. That includes ListCollector, StringSink, the NoOp variants, UriCollector and ListsCollector, so that nothing still expects the old types. Any callers that pass these collectors to collect still need a look. A test should confirm that emitting a Membership, and a null one, still posts Success and then the poll event.